The bet guard in BetModel.addBetMoney hard-codes 10000 as the out-of-money threshold, while InGameController already defines the smallest bet privately. If the minimum bet ever changes, the two values can drift apart. The guard should follow the game's own minimum bet.

Right now addBetMoney checks the player's total from DataManager against a literal 10000. If the total is below that, it builds a Vector2 from the dice image's x and y, calls PlayView.showOutOfMoney and returns. InGameController already holds MIN_BET = 10000 and describes it as the smallest bet. Because that constant is private, the model repeats the number. The same kind of duplication appears elsewhere: DiceRollController repeats the 0.35f bowl timings instead of using SET_UP_TIME and OPEN_TIME.

I'll drop the private modifier on MIN_BET, SET_UP_TIME and OPEN_TIME so they become package-private, and have the guard compare against InGameController.MIN_BET. Package-private access is enough for classes in the same package. I'll also inline the Vector2 into the showOutOfMoney call. The comparison stays strict, so a total exactly equal to MIN_BET still places a bet. A test should pin down both sides of that boundary: MIN_BET minus one shows the hint and changes no money, and MIN_BET proceeds with the bet.